The palette bar, attribute sample, annotation editor and palette editor still reach their line-style and colour helpers (invertColor, isLineSolid, LineStyleValues) through the old DisplayUtil class in hec.metvue.util.util. Those helpers are to live under a different utility class in the same package, and every caller has to follow so the GUI keeps compiling. Drawing must not change: the slider outline colour and the dashed backgrounds behind non-solid palette-level lines stay exactly as they are today.

PaletteBar uses DisplayUtil in two places. While setting up colours, it inverts _backgroundColor to get _controlOutlineColor, and the slider outline reuses that colour. While painting a level, when isBackgroundUsedForLine is true and the line type is not solid, it builds a background BasicStroke from the dash pattern at index 0 of LineStyleValues and draws it in the secondary colour before the dashed primary stroke goes over it. The helpers are moving to PropertyUtils. The neighbouring code already points to PropertyUtils in the same package, so I'm switching the import and the three call sites to that. I'm not adding a forwarding shim in DisplayUtil, because then two names would exist for the same helpers. The method signatures and the cast of LineStyleValues.get(0) to float[] stay the same, so nothing in the stroke or colour logic changes.

AttributeSample, AnnotationEditor and PaletteEditor need the same switch, and that includes the comment in AttributeSample that names the list. Alongside this, the annotation and palette editors move from ComponentUtils to ComponentUtilities, and several PaletteEditor listeners are rewired to differently numbered PaletteEditorAction classes. Those rewirings still need a look to confirm each button keeps its behaviour. A test should check two things. First, invertColor returns the same outline colour as before for a light background and for a dark one. Second, a dashed level with background enabled still gets a background stroke with the index-0 dash pattern, and a solid level gets none.